The leave status screen looks up an employee's leave types for the selected year under the attendance reference rather than the per-employee yearly details, so it probably comes back empty or wrong. It should read each employee's leave types for that year, as the other leave screens also need to.

Right now fetchLeaveTypes in LeaveStatusFragment builds company code, user Firebase key, selectedYear and "leaveTypes" on top of AttendanceApplication.attendanceRef, and hands the single read to LeaveTypesListener. The shared references in AttendanceApplication seem to have drifted from the data they name. Punch records are read through geofencesRef, public holidays through timeSlotsRef, and leave proof uploads go through backupRef. So attendanceRef here probably does not point at the per-employee, per-year data. I would rather give each shared reference a name that matches its node than keep swapping one misleading name for another inside this fragment. That means adding a reference for the employee year details and pointing this read at it.

The same correction has to be made wherever leave types, punches, holidays or proof uploads are read or written. That covers LeaveReportFragment, LeaveStatusFragment2, LeaveApplicationFragment, the dashboards and the report code. The path shape after the root stays the same. As the comment notes, a missing company code or user key still ends up as an empty path segment, and this change does not alter that. A test should check that, for a given year, the leave types listener gets that employee's data from the year-details node and not from attendance records.